The NTP diagnostic applet is full of leftover noise that makes it hard to read and maintain. It has imports nothing uses. It has a constructor that builds panels and a colour and then throws them away. In the error handlers, string buffers are built and never used. Alignment is written as bare numbers like 2 and 0. Local copies of the server names duplicate the fields. The XML-RPC result variables have confusing names. I want this cleaned up so the applet reads clearly, while it behaves and displays exactly as it does today.

Today `NTPDiagClient` imports `java.net.URL` and `unnamed.ColorSwatch`, and neither one does real work. In `init`, `URL` only holds the result of `getDocumentBase()` in a local `base`, and `base` is never read after the null check. The explicit constructor creates three `JPanel`s with `GridLayout(3, 1)`, one with `FlowLayout.LEFT`, and a `Color(235, 235, 235)`, and assigns none of them. `init` likewise has a stray `new Color(0xCF, 0xCF, 0xCF)`. Both catch blocks build a `StringBuffer` message that is dropped, and then print the same text through `System.err.println` anyway. None of this affects behaviour. It only makes a reader wonder what it was meant to do.

The root issue is readability, not a bug. Several panels are built with `new FlowLayout(2)` and a comment saying 2 means align right. `serverStatPanel` and `requestStatPanel` use `new FlowLayout(0)`. Those magic numbers match `FlowLayout.RIGHT` and `FlowLayout.LEFT`, so I'll use the named constants and drop the comments. Layout stays identical. The label setup concatenates a padding string with `getParameter(...)` through `new StringBuffer(...).append(...).toString()`. Plain `+` concatenation gives the same string, including "null" when a parameter is missing, so the output doesn't change.

In the run method, `s1` and `s2` are just aliases for `primaryServer` and `secondaryServer`. Nothing writes to those fields between the copy and their use, so reading the fields directly is equivalent. The debug lines end up printing the same value on both sides of the " = ". That looks a little odd, but it is exactly what they print now, and I'm not changing log output here. The names `plcstat_rpc` and `s_plcstat_rpc` for the result `Vector` and its `Enumeration` are unclear, so I'll rename them to `result` and `enmrtn`. The order of `nextElement()` calls has to stay exactly the same. The protocol is positional: request status, peer server, quality (read and discarded), accuracy, then reg, res, error, microsec, zone number, daylight saving, last error, date and time. The discarded quality read must stay, or every later field shifts.

I considered keeping the `getDocumentBase()` result in a variable in case something needs it later. Nothing reads it now, so I'll call it inline in the null check. The early return and the "Failed reading DocumentBase" message stay as they are. Removing the constructor is safe because Java then supplies a default no-arg constructor, which is what the applet container calls. I should still check that nothing else in the project subclasses this or calls the constructor expecting side effects. There shouldn't be any, since it only created throwaway objects.

After removing the imports, I need to confirm `GridLayout` and `Color` are still used elsewhere in the file. `Color` clearly is. I should also check that `ColorSwatch` isn't referenced anywhere else in the file before dropping the import; `statusIndicator` might be of that type. If it is, the import has to stay. This is worth verifying by compiling.

For testing, there's nothing functional to pin down beyond "no change". The file should compile cleanly, and the applet should show the same right- and left-aligned panels and the same label texts with their leading spaces. A run against an XML-RPC endpoint returning a known vector should fill each field with the same value as before. That includes the primary label showing the primary or secondary server name for a peer value of 1 or 2, and "Unknown" otherwise.